When an export fails on the save screen (for example, when the output folder does not exist), the error toast appears but the window stays untouchable. The user cannot tap anything or retry. After a failed export the screen should accept touches again.

The save screen probably sets FLAG_NOT_TOUCHABLE on its window while an export runs, so taps can't interrupt it. On the failure path, the code posts a Toast with the error message and then calls setFinishOnTouchOutside(true), which marks the end of the export. Nothing on that path clears the touch block, so the window never accepts input again. My fix is to call getWindow().clearFlags(FLAG_NOT_TOUCHABLE) right after the toast, next to the existing end-of-export handling. That keeps the cleanup where the failure is already handled, rather than adding a separate restore hook. I still need to check whether the success path clears the flag too, or whether it finishes the activity so the question doesn't come up.

In the test, exportFailureShowsItsMessage currently clicks the save button on an inline opened screen and, after that click, checks only the "No such file" toast. I'll keep a reference to the opened Motion_SaveActivity so I can also assert that the window's attribute flags, masked with FLAG_NOT_TOUCHABLE, equal zero after the failure.